The pay dialog builds its "provoke call" request through a separate VIP-card API holder, not through the content API it already uses for this call. The request should come straight from ContentApi's default call path, so the dialog depends on one API surface and stays in step with the other call sites that have moved off holder objects.

Right now PayDialogFragment calls VipCardApiHolder.ContentApi.provokeCall and hands it a service built with ServiceFactory.createService(ContentApi::class.java, true, true). The result is wrapped with toFlowWrapper. The comment above it says this is a follow-up request whose outcome goes only to the two callbacks given there. The holder is an extra hop that points back at ContentApi anyway. Other call sites in the project are dropping similar helper objects and calling the interface's default implementations directly, for example PipCallController. So I want this dialog to call ContentApi.DefaultImpls.sendProvokeCall with the same service and then remove the VipCardApiHolder import.

The service construction, the flags, and the toFlowWrapper chain stay exactly as they are. Only the entry point changes. I need to confirm that sendProvokeCall returns the same type provokeCall did, so that toFlowWrapper and the callbacks still compile and behave the same. I also need to check whether anything else still references VipCardApiHolder before deciding whether it can go away. A test should check that a failed payment still fires exactly one provoke-call request and that its success and failure reach only the two callbacks passed in.